Closing a docked editor window does not cleanly take it out of the main window. The tab can stay behind in the centre area, and the close may act on the main frame rather than on the window itself. Showing a window that is already open should also always leave it visible and active.

Non-diagram components are wrapped in a plain `TopComponent`, which has no `componentClosed` behaviour of its own. `DiagramComponent`'s `componentClosed` only clears the current component. Both windows are docked via `EditorWindowHelper.dock(window, "editor")`, so they sit inside the main window. On close, the window system probably looks for a frame of the window's own to hide. While the window is still parented in the main window, that frame is the main window. The fix is for the window to remove itself from its parent in `componentClosed`, guarded by a null `getParent()` check. I do it in `DiagramComponent` and in an anonymous `TopComponent` subclass in the factory. I keep this next to the windows rather than changing the shared window-system close path.

In the show method, `setVisible(false)`/`setVisible(true)` currently run only when `!window.isOpened()`. An already-opened window that is hidden stays hidden. I move both calls outside the check so every show ends with the window visible before `activateWindow`. Tests should close a docked window and confirm that its tab is gone and the main window is still showing. They should also call show twice and confirm the window stays visible and current.